The face-scan verified screen has a few names that make the code harder to read and search. The private routine that clears the stored liveness result and ID face image and then returns to the dashboard is called `UserDashBored`, which is misspelled and capitalised like a class. The company parameter of `QRCodeSenderdata` is spelled `compay_id`, and the token-adding routine calls its input `xmlUri`, even though it holds a token URI. Please give these clear, conventional names so the next reader can follow the flow. Behaviour must not change.

In this activity, one private method clears the static liveness result and the ID face image, opens UserActivity and resets isUserIn. Its name is `UserDashBored`. It is called from several places: the else branch that toasts a message, the 3-second Handler when the token has no image, both callbacks of the image load (each only if `UserActivity.isUserIn`), and `onFailFacePushApi` after its 3-second delay. The name has a typo and starts with a capital letter, so it looks like a type. That is the main reason to rename it. I'll call it `openDashboard`, which says what a caller gets. I considered a name that also mentions the clearing. But the KDoc already covers that, and a longer name would clutter every call site.

Two parameters are also poorly named. `QRCodeSenderdata` takes `compay_id`, which is misspelled and uses snake_case, while the other parameters (`codeId`, `userId`) are camelCase. It becomes `companyId`. Its one use is in the argument list built from `res.userData`, and it must be updated in the same edit. `addTokenAndFinish` takes `xmlUri` but only passes it to `Token(...)`. Nothing about it is XML, so `tokenUri` fits better.

I'm keeping the scope narrow. `QRCodeSenderdata` has an odd name too, but it is public. Other classes may call it, so renaming it would mean checking those callers, and I'd rather do that separately. The method I'm renaming is private, and the two parameters are local, so every reference is in this file. Kotlin named arguments are the one catch. If any caller passes `compay_id =` by name, it would break. I still need to search the project for that before I finish. The `!!` on `token` and the deprecated `Handler()` constructor stay as they are, because this is a rename only.

No tests are needed for the logic, since nothing changes. Building the project is the real check: it will catch any call site I missed. A quick manual run is worth it to confirm that the failure path and the token-image path still reach the dashboard after the same 3-second delays. On the success path of the image load, the dashboard still opens only when `UserActivity.isUserIn` is true.